In video lists that have header rows, the player is not released at the right moment when the playing item scrolls out of view. The last visible index ignores headers while the first one accounts for them. Playback should stop exactly when the playing item leaves the screen.

In the scroll handling of BaseVideoFragment, firstVisiblePosition is computed from findFirstVisibleItemPosition minus headerLayoutCount, so it is a data position, as the comment says. lastVisiblePosition, though, is taken straight from findLastVisibleItemPosition and still counts the header rows. The check against VideoManager's play position, when that position is non-negative, therefore compares two bounds in different coordinate spaces. With one or more headers, the upper bound runs headerLayoutCount too high. A playing item just below the visible area is still treated as visible, so the player is released late when scrolling up.

The smallest fix is to subtract headerLayoutCount from the last visible position as well, so both bounds are data positions like the play position. Converting the play position to adapter positions would also work, but the existing comment already commits to data positions. With no headers, headerLayoutCount is zero and nothing changes. A test should use a list with one header and check that scrolling the playing item just past the bottom edge releases the player when not in full screen.